The find list screen's view model relies on a set of opaque helpers: a generic three-way item adapter, an untyped layout-key list for filter chips, a parcelable vehicle data type for results, and forwarder objects for clicks. That makes the list hard to follow and hard to change. It also keeps the list apart from the typed find contract and search location model that the rest of the find feature uses. The list should work directly with those shared find types, with click and directions callbacks wired to the find view model. The list also needs to know whether filter title chips are enabled.

Right now FindListViewModel takes an ItemListAdapter3. Its filter items are typed as ItemLayoutKey and its search locations as ParcelableVehicleData, and it talks to a FindViewModelContract. Clicks are routed through two wrapper objects, ListItemClickForwarder and SendLocationReference, which are set as the adapter's onItemClick and onItemLongClick. None of these names say what they mean, and the mapping between them and the real find behaviour sits somewhere else. Its sibling, FindFilterChipViewModel, is moving to IFindViewModel and FindFilterChipItem, and FindPanelViewModel is moving to IFindViewModel and SearchLocation. If the list doesn't follow, initFindViewModel can no longer receive the same find view model and chip view model that the panel and chips use.

So I switch the list to take a FindListAdapter and to type everything with the shared types: LiveData of FindFilterChipItem for the chips, LiveData of SearchLocation for the results, and IFindViewModel for the find view model. Instead of forwarder objects, I assign method references, vm::onListItemClicked and vm::onSendLocationClicked, to onListItemClickedListener and onGetDirectionsListener. A lambda-valued property on the adapter is simpler than a dedicated listener class, and it matches the callback-based IFindListViewInitialiser.initialiseListItem. I also add filterTitlesEnabled, read from findViewModel.filterTitleChipsEnabled, so the list can decide whether to show the chip row. Because it reads a lateinit property, it must not be touched before initFindViewModel runs.

The showNoResults mediator keeps its source, posting isNullOrEmpty of the locations. FindListAdapter must actually expose those two listener properties, and I still need to check the view or fragment code that binds filterItems and searchLocations. A test should pin down three things: clicking an item calls onListItemClicked, the directions action calls onSendLocationClicked, and an empty or null location list sets showNoResults to true.